Several paged lists fetch the same next page more than once when the user reaches the end twice while that page is still loading. Opening a second list of the same screen also disturbs the first one's paging. Each page should be fetched exactly once, and open lists should not affect each other. Tests need a dependable way to reproduce both cases.

The list screens keep their paging counters in static fields, so a second instance of the same activity resets the first one's counters. Their scroll listeners also start a new page task on every idle scroll state that reaches visibleThreshold while loadmore holds, even when a request is already running. The fix in the activities is per-instance fields and a guard on the last page task's status. In this test base I need two helpers so the tests can reproduce the problem. The first jumps to the last item, lays out, and then runs smoothScrollBy(0, 1) followed by stopScroll twice. That should move the scroll state to idle twice, which is how a user stops at the end twice before the page arrives.

The second helper has to wait until every AsyncTask started so far has finished and its onPostExecute has run. execute() probably runs on AsyncTask.SERIAL_EXECUTOR. So I queue a marker runnable there, wait on it with the existing waitFor, and then idle the main looper so the results are delivered. A task queued after the marker is not covered, so the tests should check the final item count only once settle has returned. That count would be wrong if a page arrived twice.